OnCompleteDispatcher, which forwards a finished task to a listener on an executor, types that listener as the project's ResultListener. That is the wrong kind of object for a task-completion callback, and it ties the dispatcher to a name that elsewhere is needed for the emoji grid's tap listener. The dispatcher should take the standard Play Services task-completion listener instead, so callers can hand it ordinary completion callbacks.

Today the dispatcher holds a lock, an executor and a listener typed as ResultListener<? super TResult>. The constructor and the static getListener accessor both use that type, and the comment on getListener says onComplete reads listener only while holding lock. The ResultListener the ad code uses looks like an adapter/config record with a domain field, as AdLoadCallback2 and TaskExecutor read it. It is not a callback for a Task result. Elsewhere that type is moving to LoadedAdapter so the ResultListener name can serve the emoji grid click listener in MainActivity. This class cannot follow it to LoadedAdapter, because what it forwards is a completed Task. The natural type is com.google.android.gms.tasks.OnCompleteListener, so I import it together with Task.

I keep the `? super TResult` wildcard so a listener for a supertype still fits. I leave the lock discipline and the odd string-switch loop in getListener as they are, and only change the raw return type. Every caller of the constructor and getListener still needs checking, as does the body of onComplete, which probably has to call the Play Services onComplete(Task). A test should pin down that a completed Task reaches the listener once, on the given executor, as the same Task instance.